Across several activities, including YefuActivity, views are looked up with explicit casts such as (TextView), (GridView) and (CheckBox) on findViewById. With the current compile SDK these casts are redundant, because findViewById is generic. The IDE and lint flag every one of them, which clutters warnings and hides real issues. The goal is to clean them up so behaviour stays the same and the codebase reads consistently.

In YefuActivity, showCatPop casts the GridView lookup. The adapter's getView casts the CheckBox. The share popup casts four TextViews: tvQQ, tvWeChat, tvPengyou and tvKongjian. Since findViewById infers its return type from the assignment target, each cast only repeats the type of the field or holder member it is assigned to. So I can drop the cast and leave the call itself alone. The fields keep their declared types, so nothing about which view is fetched or how it is used changes. A wrong-type view would still fail at the point of assignment, just as the explicit cast fails now. The plain view1 lookup already has no cast and stays as it is.

I could add @SuppressLint or turn off the inspection instead. But the project is doing the same cleanup in other activities: GoodDetailActivity, WebActivity, SearchCityActivity, UserLocationActivity and MainActivity. Removing the casts keeps things uniform.

The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic. One thing still needs a look: the generic signature is only available when the project compiles against a recent enough SDK, so I should confirm compileSdk before relying on it. No new behaviour needs testing. A clean build plus a quick pass through the category popup and the share popup is enough to confirm that the views still bind.